The interface in app.model for the common set of flight properties is called Settings2. That name says nothing about what it holds, and it reads as if it were about settings. Give it a name that describes flight fields. Every generated flight class, every import and every comment that refers to it needs updating so the whole project still compiles and reads consistently.

Today several query result classes implement Settings2, alongside ExtendedSettings, RescheduleFields or Variant. These include DiversionFlight, RescheduledFlight and RescheduledFlightNode in FlightStatusFlightQuery, plus the matching classes in FlightResult and DeviceTripsQuery. ExtendedSettings itself extends Settings2, and its KDoc describes it in terms of Settings2. The interface really gathers flight properties such as arrivalGate, arrivalTerminal and totalDelayAtArrivalInMinutes, so the name misleads. I am renaming it to FlightFields rather than adding a typealias or keeping both names, because a pure rename leaves one name in use and avoids a half-migrated state.

The rename has to reach every importer and every supertype list. In this file that means the import and the three class headers. ExtendedSettings must also extend the new name, and comments in sibling files that say "through Settings2 or ExtendedSettings" need the same update. Any file still importing app.model.Settings2 will fail to compile, so a project-wide search is needed, including the files I have not opened yet. Behaviour does not change. The check is that the build compiles and the existing tests pass unchanged.